The carousel item model builders take their properties through "set"-prefixed methods such as setItem and setOnClickListener. Callers expect the short builder style, item(...), onClickListener(...) and carouselBackgroundColor(...), for every carousel item type, so the builders chain consistently.

Right now RichContentCarouselItemModelBuilder exposes setItem(RichContentCarouselItem) and setOnClickListener(OnClickListener). The Text, Button, ImageButton and Image builders use the same prefixed form, and some also have setCarouselBackgroundColor. The generated *_ model classes implement these with matching prefixed overrides that call onMutation() and then assign the field. Renaming only one builder would leave the API uneven, so I'm renaming the property setters to the bare property name across all builders and their implementations. The RichContent, Text and LinearLayout models need their overrides updated as well. Methods like setLayoutRes and setIds keep their current names.

Alongside this, createNewHolder in these models now takes a @NonNull ViewParent, which means importing NonNull and ViewParent. Any call sites still using setItem or setOnClickListener will stop compiling and need a look. A test should check that item() and onClickListener() still run onMutation() first and still return the same model instance for chaining.